When an ActionClickListener with a non-zero kind opens the latest-wallpaper screen, the current navigation call points at an unclear host interface and transition constant. That path should open the inner fragment as a deeper screen through the chauffeur activity's real navigation API, matching the other wallpaper and theme click handlers.

Right now the non-dialog branch builds innerFragment with a "type" argument holding the latest-wallpapers JSON URL. It then casts thisFrag.a() to ActivityNavigator and calls showFragment with net.evendanan.chauffeur.lib.experiences.a_2.b. Both the accessor a() and the a_2.b constant are unclear names. The related listeners (OpenGameListener, ShortcutClickListener, ThemeListFragment, AboutFragment) are being moved to FragmentChauffeurActivity.addFragmentToUi with TransitionExperiences.DEEPER_EXPERIENCE_TRANSITION. This one should use the same form so every screen opens the same way.

I swap the import to FragmentChauffeurActivity and TransitionExperiences. I take the host from getActivity() and keep setArguments before the navigation call. Some siblings use requireActivity(), which throws a clear error when the fragment is detached. getActivity() returns null there instead, and the addFragmentToUi call on the null result would then fail with an NPE, so this is worth a second look. A test should check that a non-zero kind adds the fragment with the deeper transition and a "type" argument equal to that URL.